Comments in the ad base classes still refer to members by short, cryptic names like k(), l.m, j and k_2. The code itself now uses names such as isUsable(), timeoutMillis, expiredMillis and loadedTime. Readers can't connect the comments to the code. The comments should use the real names so the cancel, timeout and expiry behaviour is clear.

In BaseInterstitialAd, the cancel() comment says k() starts returning false. The scheduleTimeout() comment calls the delay l.m, even though the code reads sourceRequest.timeoutMillis. The isExpired() javadoc describes expiry in terms of j and k_2. None of these names appear nearby, so the comments have drifted from the fields and methods they describe. The rule itself does not change: an ad is expired when more than expiredMillis have passed since loadedTime, or when the clock reads earlier than loadedTime. The worked example stays the same too: with loadedTime 1000 and expiredMillis 500, times of 1600 and 900 are expired and 1400 is not.

Only the wording changes, and it uses the identifiers the code already has, so no behaviour moves and no test is needed. The same stale names appear in BaseRewardVideoAd, BannerAdBase and the class comment of BaseStaticAd, which lists the short field names. I'll reword all of them together so the comments agree. Other files should also be checked for leftover short names.